On the forgot-password screen, the SMS code the user types is compared on the phone against a code the app took from the "send code" response. The app should not hold or judge that code at all. The code should reach the user only by SMS, and the server should decide whether it is right when the reset is submitted. This is how registration and social registration are meant to work too. The other checks the screen does now, such as an empty code or a short or mismatched password, should stay.

Today FindPasswordActivity keeps a `verifyCode` field. When the GET_VERIFY_CODE request succeeds, it casts the result to VerifyCodeData and stores `data.content`, then shows verify_code_sended. On submit, the chain of checks rejects input that does not equal that field and shows verify_code_error. Only then does it reach the password checks and the FIND_PASSWORD request. So the client does the comparison itself, using a value the server hands back. That is the dependency I want gone.

I am taking out the field, the assignment, the comparison branch and the VerifyCodeData import. The sent toast stays. The other checks stay as they are: the "请先获取验证码" guard, the empty-code check and the password length and match checks. I am not adding a second local check of any kind, because the point is that the server alone decides. The FIND_PASSWORD request probably already sends the typed code, but I still need to check that in HttpRequestFactory. A wrong code should then come back as a request error and be shown through the base activity's error handling. That path also still needs a look, so the user sees a readable message instead of nothing. RegisterActivity and SocialRegisterActivity get the same treatment so all three screens behave alike. If nothing else reads the code content any more, VerifyCodeData may become unneeded, but I will leave that type alone for now.

A test should pin down three things. A wrong but non-empty code no longer produces the verify_code_error toast locally; the reset request goes out instead. An empty code is still refused. A server rejection leaves the user on the screen with an error toast.